The purchase confirmation dialog in the wealth screen has its confirm handling in two places. An inline lambda dismisses the window and starts the purchase, and a separate nested callback class calls a different method. I want one named callback class that dismisses the window and then starts the option purchase, so the dialog's behaviour lives in one place and is easy to follow.

Right now the lazily built ConfirmPopWindow gets an inline lambda that calls dismiss() and then purchaseOption(). There is also a nested ConfirmCallback class implementing ConfirmPopWindow.OnCallback. Its confirm() dismisses the window and calls self.onConfirmed(), which is a different entry point from the one the lambda uses. I'll make the class the single path. It will implement ConfirmPopWindow.ConfirmCallback, keep the dismiss-first order, call self.purchaseOption(), and be passed to setCallback with this@WealthFragment. I prefer this over keeping the lambda and deleting the class, because the class can also carry the cancel() handling, which the lambda form cannot.

This depends on ConfirmPopWindow exposing a ConfirmCallback interface with confirm() and cancel(), and on setCallback accepting it. That lives in another file and needs checking. purchaseOption() must be callable from the nested class, and I still need to find out whether onConfirmed has other callers. A test should check that confirming dismisses the window before purchaseOption runs, and that cancelling does not start a purchase.